The Compose lambda classes, including CatalogScreenContent, refer to the composer and to the changed-flags helper through short names like g1.o_2 and g1.i_2.I. These names say nothing about what they are. That makes recomposition code hard to read and review, and hard to match against the Compose runtime. I want these classes to use the real Compose runtime and UI types and functions by their proper names. Behaviour must stay exactly the same.

Today CatalogScreenContent.invoke casts its first argument to g1.o_2 and calls it the composer. In both the case 0 branch and the default branch it computes changedFlags from g1.i_2.I(this.changed | 1) and defaultFlags from g1.i_2.I(this.defaults). In the default branch those values, together with every captured field except mode, go to HomeSectionsKt.HomeSections. From how it is used, I take g1.o_2 to be the Compose Composer. I take g1.i_2.I to be the runtime's changed-flag update, so I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am writing them fully qualified rather than adding imports. That keeps each edit local, and across many sibling files it avoids clashes with short names that might already be imported.

This has to be purely a naming change. The mode switch, the `| 1` on changed, the flags passed for defaults, and the long HomeSections argument list all stay as they are. The comment about same-typed Function1 callbacks is a reminder that I must not touch the argument order. The same renaming runs through PosterCardLambda2, SettingsLambda and HomeContentLambda, where FocusRequester, Modifier, State and MutableState replace the b2, w1 and g1 names. Other opaque types such as j2.e_2, ob.n_2 and g0.e0_2 still need a look later. A test should check that invoking the lambda still forwards the updated changed and default flags, and every field in order, to HomeSections.